Across the playback, live view and quality code, the device entity is referred to as DeviceInfo2. The name is unclear, and it reads as if a second device type exists beside another one. The project should use the single name DeviceInfo for the device entity everywhere it is imported, cast or passed. Behaviour must not change, so live view, playback, quality changes and voice talk keep working exactly as they do now.

In LiveViewFragment the device type appears in three places: the import, the cast of item.device when a custom quality is applied through QualityManager.applyCustomQuality, and the instanceof check that decides whether voiceTalkController.device gets the item's device or null. QualityManager, PlaybackTask and LocalPlayer also name DeviceInfo2 in method signatures, constructors and casts of this.item. This is a pure rename. Every reference must move together, or the callers will no longer match QualityManager's new parameter types and compilation fails. Leaving a deprecated alias class alongside would keep two names alive, which defeats the point of the rename.

The logic stays the same. Any device that passed the instanceof test before should still pass it, so voice talk gets a device in the same cases as before. The failure branch still shows kModifyQualityFail through WindowInfoHelper. One thing to check is whether a DeviceInfo class already exists in the entity package with other meaning. If one does, the rename collides, and the old DeviceInfo2 class file itself still needs to be renamed. I also need to search the remaining files, layouts or serialized extras for the old name, since any class-name strings would break silently. A test should pin down that applying a custom quality to a live item still triggers replay on success, and that voiceTalkController.device is set for a device item and null otherwise.